The marketplace "more" screen fragment is now MarketplaceMoreFragment, but the list's item binder still refers to MarketplaceFragment2 and its old URI accessor, so it no longer builds. Rows must keep getting the fragment's current base URI on every bind.

Today ItemBinder's bind method calls MarketplaceFragment2.accessUri(this.owner.owner) to get the base URI for AssetItemView.bindAsset. It does this in both arms of the parity check on the counter. The class comment also names MarketplaceFragment2. The fragment has been renamed to MarketplaceMoreFragment, so neither reference resolves. The renamed fragment exposes the URI through a static accessor with the unclear name access$2500. The other view factories in this package, except PageViewHolderFactory, are moving to that same accessor, so I'll use it in both branches here too. Adding a forwarding alias under the old name would only keep two spellings alive for one value.

The value is still read from this.owner.owner at each bind, and that keeps the existing comment about URI changes being picked up on the next bind true. I'm leaving the rest of the method alone and only updating the class comment. Other references to the old class across the package probably need the same rename, and that still needs a look. A test should check that a bound row receives the fragment's current URI and that a URI change shows up on the next rebind.